The view that loads and draws images talks to its image-loading layer through three types with meaningless names: cn4, gn4 and rm4. Its fields, constructor, load paths and option builder are all typed with them, so it is hard to tell a manager from a per-request options object from a request being built. The code is also full of casts that add noise. I want these types to have names that say what they are, used everywhere they appear, and with no change in how images load, cache, animate or fall back.

The view keeps a request manager typed cn4, three request fields (pendingRequest, loadedRequest, currentRequest) typed rm4, and builds per-load options in createRequestOptions as a gn4. The three types are really a manager that hands out requests through load() and clears targets, an options holder whose setters change the object and return it, and a request class that extends that options holder and adds the model, transition, thumbnail, error request and listener. None of that shows in the names. I will give them descriptive names: RequestManager, RequestOptions and RequestBuilder.

Besides the names, createRequestOptions casts the result of every setter back to gn4: downsample, dontTransform, optionalTransform, transform, optionalCenterCrop, optionalCenterInside, optionalFitCenter, set and dontAnimate. Those setters already return the options type, so the casts do nothing, and once the type has a readable name they only add clutter. I will drop them. The same goes for the cast around SourceResolver.buildOptions(...).placeholder(...) in loadSource, since placeholder returns the options type and fallback is defined on it. I still need to check that buildOptions really is declared to return the options type, or the code will not compile.

Some casts have to stay. In buildThumbnailRequest, onlyRetrieveFromCache and override are inherited from the options class and return the base type, not the request type. So the results still need a cast to RequestBuilder before they can go to transition or be returned as a request. Covariant overrides on the request class would remove those casts, but that changes the other classes' API and is beyond a rename, so I will keep the two casts. I also want to drop the (PriveNoSource) null cast in the PriveNoRequestListener constructor call. That is only fine if the constructor has no overload where a bare null would be ambiguous, so I need to check its constructors first.

The renames reach past this view. PendingSizeLoad and DeferredLoad hold fields and constructor parameters of these types. The three classes need renaming in their own declarations, constructors, clone, apply, load and start. Every other place that imports or mentions cn4, gn4 or rm4 needs updating too, and I will search the project for all of them so nothing still refers to the old names. The manager's io thread is named "cn4-io", and I will rename it to match. That name shows up in thread dumps, so anything that looks for it by name needs a look.

Behaviour must not change. clone still copies every option bit plus the transition, thumbnail and listener. apply still copies only what the other object set. The reload path in loadSource still clears the manager, bumps loadGeneration, and uses the cached request as the error fallback, and as the thumbnail when getPlaceholderFromCache gives no bitmap copy. Since only types and casts change, the blur, focal-crop and density-option branches in createRequestOptions should build exactly the same options.

For tests, the main check is that everything compiles with no remaining reference to the old names. Beyond that, I want a test that builds options for each scale type, with and without blur and with forceOriginalSize. It should check the downsample strategy, the transformation, the density and center-inside keys, and that blurred requests have animation turned off. I also want a check that a thumbnail request is cache-only and keeps its override size when thumbnailWidth and thumbnailHeight are positive.